The favourites screen still points at the old layout names for its page and for both kinds of list row, the normal row and the row shown while deleting. The layouts are being renamed across the app, so this screen needs to follow. The level badge on each favourite row should also show the level in the same localized letter form used elsewhere, not the plain level name. Otherwise rows read inconsistently between screens.

Right now `MyFavourite.onCreate` sets `R.layout.activity_my_favourite`. The adapter's `createDataViewHolder` inflates either `list_item_question_edit` or `list_item_question`, depending on `editMode`. Layouts are being renamed screen by screen, and the wrong-question list is getting the same treatment. So I point this screen at the favourite-specific names: one for the page, one for the delete row and one for the plain row. I keep the `editMode` switch as it is, and the check listener is still passed only in edit mode. I still need to confirm that the renamed layouts keep every view id that `ItemViewHolder` looks up: level, year, number and the check box in the delete variant. A missing id would only fail at runtime.

For the badge, `onBindViewHolder` currently calls `JlptLevels.getLevelName(item.getnType())`. I switch it to `JlptLevels.localizeLevelLetters`, which probably gives the localized letter form, and keep the `toUpperCase` call. The year line via `formatLevelYear` and the number line stay unchanged. I should check what the new helper returns for an unknown or empty `nType`, so the badge does not end up blank or throw. A test should open favourites, toggle edit mode so that both row layouts inflate, and check the badge text for a known level.